Several files import flow types under unclear names like n_2, t_2 and i_2 from kotlinx.coroutines.flow. These names don't resolve to real coroutine types, so the affected code doesn't compile. Use the proper coroutine flow types so the sympathy interactor and related interfaces build.

SympathyInteractorImpl imports n_2 from kotlinx.coroutines.flow and declares observeReviewEvents and observeReviews as returning n_2 of SympathyLikeState and SympathyDatingModel. They return likeStateFlow and datingStateFlow. The file already imports MutableSharedFlow, and the doc comment says the result is exposed as the read-only type so callers cannot emit. That makes n_2 SharedFlow. I swap the import and both return types. I don't use the mutable type, because that would let callers emit, which the comment rules out. Nothing about the flows or their emission behaviour changes.

The same unclear names appear elsewhere and get the same treatment. n_2 becomes SharedFlow in PublishVideoStateProvider, FragmentPermissionHandler and LocationTracker. t_2 becomes StateFlow for the nullable locationState. i_2 becomes MutableSharedFlow in SympathyModule's providers. The interface this class overrides probably uses the same name and needs the same fix, which I still need to check. No test is needed beyond a clean compile.